When a new file is assigned to a workflow file object, the previously referenced local file is deleted whenever its content differs. That also wipes files the object merely points to and does not own. Only files marked for deletion or fetched from the server should be removed.

Both places that assign a new filename to the object validate the argument and then call eraseFile whenever equalsFiles reports that the old and new files differ. That check only looks at content. It never asks whether this object is responsible for the old local file. A file handed in by the caller, one not marked with bDelete and not downloaded by us (bFileFetched), is still erased when it is replaced. That can destroy user data or files that other code still uses.

I'll guard the erase with bDelete || bFileFetched in both places, before the equalsFiles comparison. Putting the flags first also skips the comparison when there is nothing to delete. eraseFile resets bDelete, so the flag handling after replacement probably stays the same, but I should check how bFileFetched is reset. Tests should cover three cases with an unequal replacement: a plain file survives, a bDelete or fetched file is erased, and identical content is always kept.